The hotel order screen is unreliable. In the not-travelled and travelled tabs, scrolling past the first page loads more orders but they never show up, and the travelled tab's footer says nothing when there is no more data. The local orders tab adds the full stored list again on every load, so rows repeat. The loading dialog can stay up after local orders finish. When one section is expanded, the arrows of the other collapsed sections are not all reset. Paging, footers, the dialog and the arrows should all behave the same way in every section.

Each section of this screen is a paged list: orderList1 (not travelled), orderList2 (travelled) and orderList3 (local). For the first two, the first-page handler builds a HotelOrderAdapter inline and passes it to setAdapter without keeping a reference. The later-page branch does handle a null result (showLoadFailed), and orderList1 handles an empty page (showNoMoreData). But a non-empty later page goes nowhere. For orderList2 even the empty-page branch is blank, so its footer never reports the end. The fetch runs, but nothing that comes back is shown.

The fix is to keep the adapters, the way hotelAdapter already serves orderList3. I'll add hotelAdapter1 and hotelAdapter2 fields and assign them when the first page creates them. The later-page branch then calls addOrders and notifyDataSetChanged on the right one, and orderList2 gets the same showNoMoreData call orderList1 already has. I could look the adapter up through the list view instead, but that would need a cast each time. The field approach matches the existing local-list code. Later pages probably only start after loaded1 or loaded2 is set, which is when the adapter exists. I should confirm the scroll listener can't request page two before the first load has finished, or the field could still be null.

The local list behaves differently. Judging by the duplication, the local source returns every stored order on each request rather than one page. So appending the whole result repeats rows that are already shown. The end-of-data check should compare the returned size with hotelAdapter.getCount(): if it isn't larger, there is nothing new and the footer shows no more data. Otherwise I append only the tail starting at the current count. I'll copy that tail into a new ArrayList instead of passing the subList view. addOrders probably expects an ArrayList, and a view backed by the task's list is fragile if anything else holds that list. This assumes stored orders keep a stable order with new ones at the end. If local storage can reorder or delete entries, the tail slice will be wrong, so I need to check how the local query sorts.

The dialog logic in showLocalOrders has a comment that says it dismisses unless both flags are still set, and the code matches that. But waiting only when both remote tasks are open is not a useful rule. The local load should close the shared dialog unless task1 is still running. I'll narrow the check to task1DialogOpen and update the comment. I still need to check how task2 sets and clears its flag, so the dialog can't be dismissed early or left open in a state I haven't considered.

The expand/collapse handler has three branches. Each one hides the two other content views but resets only one of the two other arrows, so an arrow can stay pointing down beside a collapsed section. Each branch should set both other arrows to common_arrow_gray_right. The expanded section's own arrow handling stays as it is.

Tests should check that a second non-empty page in both the not-travelled and travelled tabs appends rows after the first page. They should check that an empty later page shows the no-more-data footer in both tabs, and that a null page still shows the load-failed footer. For local orders, returning the same list twice must not add rows and must show no-more-data, and returning a longer list must add only the new entries. Finally, expanding each section in turn should leave both other arrows pointing right.